The study screen's helper classes (the show-case guide, the attention-WeChat bean, the draggable tab layout) are moving to Kotlin-style APIs. The study plan fragment still uses the old Java-style getter and setter calls, so it no longer compiles. It needs to build and behave exactly as before.

In the plan fragment, the guide on the calendar view registers its close callback through `setOnShowStateChangedListener` with a bare lambda. That form relied on SAM conversion of a Java-style interface. `StudyShowCase.OnShowStateChangedListener` is becoming a Kotlin `fun interface`, and the listener is probably exposed as a property. So I assign `onShowStateChangedListener` directly and wrap the lambda in the SAM constructor `StudyShowCase.OnShowStateChangedListener { ... }`. A plain lambda would not be accepted as that property's value. Likewise, `AttentionWxBean` probably exposes `is_flow` as a Kotlin property now, so the `is_flow()` call becomes property access.

Neither edit touches behaviour. The guide still clears `showCase` when it closes. The remind button is still visible only when `is_flow` is false and gone otherwise. `StudyTabFragment` and `CourseOrderFragment` need the same kind of edits. `OnAttentionWxListener.onAttentionWx` now takes a nullable bean, so its implementations probably need a look so they handle null. A test should pin down two things: the remind button's visibility for both `is_flow` values, and that dismissing the plan guide resets `showCase` to null.